The spinner view's scale constant is called HORIZONTAL_SCALE, but it only squashes the image vertically, along the y axis, to a quarter of its height. The misleading name invites someone to misuse it or "fix" it into a real bug. It should be renamed to say which axis it actually scales, with behaviour left exactly as it is.

In PlayerSpinnerView the constant HORIZONTAL_SCALE, set to 0.25f, feeds three places. It is the y factor in transformMatrix.postScale(1f, ...), while x stays at 1f. It is used in the translationY calculation that pushes the flattened image down to the bottom edge. It is multiplied by getHeight() in getScaledHeight(). All three are vertical quantities. The nearby comment already says "Scales only the y axis", so the name contradicts both the code and its documentation.

The change is a pure rename to VERTICAL_SCALE at the declaration and at all three uses. The value, the matrix order and the translation formula stay the same, so a height of 200 still gives a 50-pixel image shifted down by 150. The constant is private static, so nothing outside this class can reference it and no other file needs to change. No behaviour changes, so no new test is needed. An existing check that getScaledHeight() returns a quarter of the height should keep passing.